When the video ad's MediaPlayer reports an error, the VAST player's error path launches an opaque, cast handler that gives no clear way to see whether the failure reaches the ad's state. A playback error should be passed to the player's state as a media-player show error that carries the `what` and `extra` codes. That way a broken video ends the show visibly instead of failing silently.

For a `VideoAdPlayer` target, `ErrorListener` builds a scope with `CoroutineBuilders.scopeOf(adPlayer.context)`. It launches `ob.h(adPlayer, what, extra, null)`, cast to a suspend block. What that block does is unclear from here, and it cannot be read or checked at this call site. The activity now creates the player with `Dispatchers.Main` as its main dispatcher and sets the view model as `playerState`. So I can state the intent directly. I'll launch in `scopeOf(adPlayer.mainDispatcher)` and call `adPlayer.playerState?.onShowError(ShowError(ShowError.Type.MEDIA_PLAYER_ERROR, "what: $what, extra: $extra"))`. State changes then happen on the main dispatcher, not in `adPlayer.scope`, whose dispatcher is IO. The safe call means a player with no state attached simply drops the error. I'll drop the `ob` and `CoroutineScope` imports and import `ShowError`.

Returning `false` stays as it is. MediaPlayer then calls the completion listener, which launches the finish in `adPlayer.scope`. So an error leads to both a show error and a finish, and their relative order probably isn't fixed. A Robolectric test should inject a playback error through `ShadowMediaPlayer`. It should check that the show listener's `onShowFailed` fires with the media-player error type, which probably depends on how the view model forwards `onShowError`.